The account "reset phone number" screen keeps its inflated view and bound views across activity recreation, for example on rotation, because the fragment is retained. A recreated activity then gets views inflated against the old, destroyed activity, which keeps that context alive. Each new host activity should inflate and bind its own views instead.

The fragment calls setRetainInstance(true) in onCreate, so the instance survives activity recreation. Its comment says that mRoot and the ButterKnife-bound views outlive recreation and get reused. onDestroyView only calls super, so nothing ever releases them. The view creation code probably reuses mRoot when it is non-null, which would explain the behaviour. The reused tree holds the old activity's context, so the new activity shows views tied to a dead host and leaks it. Clearing in onDestroyView would end the reuse even when the same activity just rebuilds the view, for example on a back-stack return.

Detach is the point where the retained fragment leaves its old activity. So I'll override onDetach to call ButterKnife.unbind(this) and null out mRoot, and reword the onCreate comment to match. I still need to check that the view creation path inflates fresh views when mRoot is null. A test should recreate the activity and confirm that the fragment's root view and its bound fields belong to the new activity.